In the email password-recovery screen, local names are misleading: the email text sits in a variable called "phone", and the countdown value is a bare "x". A doc comment has to warn readers about the first. Names should say what they hold, with behaviour left unchanged.

In changeNextStatus the text of edtEmail is read into a local called phone. It is then checked with the captcha text so that tvNextStep is enabled only when both are non-empty. The Javadoc starts with "Despite its name" to explain the mismatch, which shows the name is the problem. The timer's onTick divides millisUntilFinished by 1000 into an int named x and shows it with an "s" suffix. The fix is to rename phone to email and x to seconds, then drop the apology from the comment and keep only the enabling rule. I prefer this to reading edtEmail inline or folding the branch into one setEnabled call, because it keeps the control flow the same.

This is a pure rename, so the conditions, the 59999 ms duration and the 1000 ms interval stay the same. The same naming cleanup is happening in the login fragments and the provider signatures. The wider account and captcha parameter naming there probably still needs checking for consistency. A test should confirm that next-step enabling still requires both fields non-empty, and that the countdown label still reads in whole seconds.